Translated strings that mark several phrases with start/end markers don't render correctly. Only the first marked phrase gets the right highlight. Later phrases are placed at the wrong offsets or are not highlighted at all. In the span-based variant, only one range ends up visibly styled even when several are marked. The plain text that follows the last highlighted phrase can also lose a character.

Every marked phrase in a translation should be highlighted at its correct position. All of them should stay styled at the same time, and the trailing text should come through intact. Otherwise multi-highlight strings look broken to users.

Each of the three builders in TranslationSpans loops over the marked-up string. For the current pair, it records a range from the index of the start marker to the index of "<end>" minus the start marker's length. The subtraction accounts for the start marker disappearing, so `range.last` is really the exclusive end of the phrase in the cleaned text. The problem is the cleanup step. `replace` strips every start marker and every "<end>" in one go. The second and later pairs never get their own offsets computed against the text as it stands after the earlier markers are gone. The existing comment even says only the first pair is computed. The fix is to remove just the current pair with `replaceFirst` for the start marker (or `char`) and for "<end>". The next iteration then measures offsets on the remaining text, with the earlier pairs already stripped.

Because `range.last` is an exclusive end, the trailing-text logic is off by one. It compares against `lastIndex` and starts the substring at `last + 1`. A single unhighlighted character at the end is therefore skipped, and in general the first character after the last highlight is dropped. The check should be `last < length`, and the tail should start at `last`. That has to change in both builders that assemble text with `append`. Just shifting the index would not be enough without also correcting the condition.

In the `SpannableString` builder, one span object is created and passed to `setSpan` for every range. A span object can occupy only one range in a `Spannable`, so each call moves it, and only the last range stays styled. Hoisting the construction out of the loop was the bug. Making `span` a lambda keeps the rectangle-versus-rounded choice in one place, and calling it per range yields a fresh `BackgroundColorSpan` or `RoundedBackgroundSpan` each time.

The no-pair case still throws from `ranges.last()` and falls back to the plain translation via the catch, and I'll keep that. Malformed input is worth a look: an "<end>" before its start marker would give inverted ranges, and nested markers would give ranges that run too long. Tests should check that two or three marked phrases each get correct offsets. They should check that the text after the last highlight, including a single trailing character, is preserved, and that a highlight ending exactly at the end of the string adds no tail. For the span builder, they should assert that the number of spans equals the number of marked phrases, each at its own range.